The routing screen's per-app toggle logic lives in local functions inside the `RoutingScreen` composable, so none of it can be unit-tested. That logic saves the selection on every toggle, removes a package from the map when it is unchecked, and waits 800ms before one coalesced reconnect while the VPN is connected. The app row is private, so it cannot be tested either. The screen also needs to build against the current `AppsRepo` API for listing apps, loading icons and saving the selected set. I want this behaviour reachable from tests, with nothing changing for users.

Right now `toggle` and `scheduleReconnect` are local functions inside `RoutingScreen`. They close over `selected`, `wasConnected`, `scope`, `onReconnect` and a `reconnectJob` declared as `var ... by remember { mutableStateOf<Job?>(null) }`. `toggle` flips the entry for a package. Checking stores `true` and unchecking removes the key, so the map's keys always equal the selection. It then writes the whole key set back to `AppsRepo.vpnApps` and calls `scheduleReconnect`. That function returns early when the VPN was not connected. Otherwise it cancels any pending job and launches a new one that waits 800ms and then calls `onReconnect`, so rapid toggles fire only once. None of this is reachable from outside the composable, so the coalescing and the key-removal rule can only be checked by hand.

The blocker to moving it out is the delegated `var ... by`. A delegated local cannot be handed to another function as something writable. I will keep the `MutableState<Job?>` itself with `val reconnectJob = remember { mutableStateOf<Job?>(null) }`, so the holder can be passed and its `.value` read and replaced. The neighbouring code is moving in both directions. The app screen now keeps `activeServerCountryState` and `vpnStatusState` as state objects and passes them into `connectVkExclusive`. `ServersToggleAction` now takes plain setter lambdas instead of Compose state holders. Here I take the explicit-state form. The function receives the `SnapshotStateMap`, the job holder, the scope, the callback and the package, because the map is mutated in place and needs no setter.

The new top-level function is `routingScreenToggle`, declared `internal` so tests in the module can call it without it becoming public API. Inside the composable, `toggle` becomes a one-line wrapper, so the row callbacks and the sort that depends on the selection count keep working unchanged. I keep `scheduleReconnect` as a local function inside the extracted one. It is only meaningful there, and keeping its early return and cancel-then-launch order keeps the behaviour identical. `wasConnected` is passed on each call, just as the closure read it before.

There are other edits to the same file. `AppsRepo` is being reshaped in other files, so the screen has to call `listApps` instead of `loadApplications` and `appIcon` instead of `loadAppIcon`. Saving becomes `AppsRepo.setVpnApps(...)` rather than assigning the `vpnApps` property. The app screen still reads `AppsRepo.vpnApps.isNotEmpty()`, so reads keep working, but I should check that `setVpnApps` persists exactly what the old setter did. `AppRow` moves from `private` to `internal` so a Compose UI test can render a single row with its checkbox state and icon fallback.

There are a few edge cases. Unchecking must still remove the key and never store `false`, or the counter, the saved set and the `remember` key used for the sort would drift apart. The old comment says the sort and the `remember` key "above" depend on this, and it now sits below the composable, so it may need rewording. The selection is saved even when `wasConnected` is false, and in that case no job is created. The launched job lives in the composable's `rememberCoroutineScope`, so a pending reconnect is probably cancelled when the screen leaves composition, as before.

A test should run the function with a test dispatcher scope and a fresh map and holder. It should pin down five things:
- Five toggles 300ms apart with `wasConnected` true produce exactly one `onReconnect`, 800ms after the last toggle.
- With `wasConnected` false there is no reconnect and the holder stays null.
- Toggling a package twice leaves it absent from the map, not mapped to `false`.
- The set passed to `setVpnApps` equals the map's keys after each toggle.
- The previous job is cancelled when a new toggle arrives.

How `AppsRepo` storage is faked in a unit test still needs a look.